The NamedValueBuilder no longer lines up with its message class. When it builds a message or merges one in, it reads and writes the message's name and time-unit fields under names the message class probably no longer uses. The builder must again copy those values correctly so that building and merging work and the code compiles.

Today buildPartial writes `result.name` and `result.timeUnit`, and mergeFrom reads `other.name` and `other.timeUnit`. The builder's own `type` value goes into the message's time-unit field. The message class probably declares these fields with a trailing underscore, `name_` and `timeUnit_`, so the builder has to use exactly those names. I still need to confirm the declarations. Sibling builders such as FilterConfigBuilder, ResourceMessageBuilder and NamedItemBuilder are being moved to the underscore form in the same way. Other builders, such as ScopedRouteBuilder, go the other way, which is why each builder has to match its own message class.

I could rename the message's fields instead, but other code that touches them would then break. I also keep mergeFrom copying the raw field rather than calling getName(), so the behaviour stays the same. The rules themselves do not change. An empty name never overwrites. A timeUnit of 0 leaves the builder's `type` alone, so 3 merged with 0 stays 3, while 3 merged with 5 becomes 5. The presence bits 0x1 and 0x2 are set as before. A test should check that build copies name and type only when their presence bits are set, and should check both merge examples.